The completion similarity adapter refers to the string-metric library through the unclear names `a_2`, `b` and a method `a`, so it is hard to see which metric ranks completions. It should use the library's readable metric interface and Levenshtein implementation, and scoring should behave the same as before.

Today `SimilarityAdapter` keeps a `delegate` field of type `a_2`. An instance initializer assigns it a new `b`, and `score` returns `delegate.a(first, second)` as the float result. Nothing in these names says that this is a string metric or which algorithm it is. The adapter's own comment says one particular implementation is used, so that choice should be visible. I will type the field as `StringMetric`, build a `LevenshteinDistance`, and call `similarity(first, second)`. The same kind of renaming is happening in other classes, for example the connection-failure callback now takes `ConnectionResult`.

I am keeping the delegate fixed at construction and not adding constructor injection, because callers only depend on the `Similarity` interface. I need to confirm that `similarity` returns a value that fits `score`'s float return, and that higher means more similar. A class named "Distance" could suggest the opposite, and getting it wrong would reverse completion ranking. A test should pin that identical strings score higher than unrelated ones, and cover empty strings.